In the main screen setup, two local names mislead readers. The vertical container at the bottom of the root layout is named as if it were empty padding, but it is where the "Update available" button gets placed. The image that shows the ring drawable is named as if it were a clickable logo button, when it is only the ring picture behind the panic button. Please rename both so the names say what the views actually are. Behavior must not change.

The screen is built in code. A vertical LinearLayout called `spacer` is added to `root` after `mid`. Later a background thread compares the server's version `code` with `longVersionCode`. When the server's is newer, it adds an "Update available: tap to install" button to that same layout on the UI thread. So the layout is the slot for update prompts, not padding. `logoBtn` is an ImageView showing `R.drawable.logo_ring` with FIT_CENTER scaling. It is stored in `ringView` and stacked under `panic` inside the `ringBtn` FrameLayout. The clicks go to `panic`, which sits on top, so calling the image a "Btn" suggests it handles taps when it does not.

I'll rename `spacer` to `updateBox` and `logoBtn` to `ringImage`. These names match what the code does: `ringView` already refers to the ring, and the layout's only job is to hold the update button. I considered turning the container into a field, but it is only used inside this method and the thread closure, so a local with a better name is enough.

Every use has to change together: the `ringView` assignment, the `addView` into `ringBtn`, `root.addView`, and the `addView` call inside the update check. Both are locals, so I don't expect references outside this method, though a quick search is cheap. The view tree, its order, and the layout params stay exactly the same. No new test is needed. A smoke check that the ring still shows under the panic button and the update button still appears when the server reports a higher code is enough.